Deleting a task from the task details screen does not hold up when the staff session has expired on the server. The user should see "Please sign in again." while the task stays in place. After signing in again, deleting it should work: show "Task deleted.", not reload the task, and return to the work order screen the task was opened from, not leave an empty back stack.

The current test opens the task details on their own, signed in as mia, and checks that deleting ends with nothing on top and a "Task deleted." snackbar. That covers neither an expired session nor a task opened from a work order, which is how staff actually reach it. The failure path probably does not surface the sign-in prompt cleanly. The success path probably pops more than the task details, or relies on there being nothing underneath. I still need to look at how the delete call handles an auth failure and how it navigates back. The rule I want is that an auth error leaves the task and the screen as they are, and a success pops exactly one entry.

In the test I will sign in, show a WorkOrderStaffDetailFragment for "wo1", and open "t4" on top of it. Then I log out on the server through serverAPI.logOut and try the delete. I expect the toast "Please sign in again." and then reset the toast. After signing in again I retry through the same binding. This checks the confirmation text again and then waits until top() is the same work order instance. The existing checks stay: the shared task's update event is "t4", taskItem is cleared, and the backend returns 404 for "t4". The open helper must now work without a user argument, since signing in happens first.